The Play Games authentication completion path in MultiRoleHolder is very hard to follow. The manager, request, authentication response, state values, logger and option builder all appear under opaque short names, such as the manager cast to d5.l_2, failures reported through manager.d, and queued requests pulled from manager.c. Even the inline comment has to explain what "manager.d" and "a c value" mean. I want this path, its callers and its tests to use descriptive names that say what each piece is. Behaviour, ordering and results must stay exactly as they are, so future changes to sign-in handling can be reviewed with confidence.

The final branch of the completion handler casts its three stored values to a manager, a TaskCompletionSource and a request. There are three failure cases: the task fails, the response status is not successful, or the response has no run token. Each one calls manager.d with the result source, the request key, an optional resolution, a flag and whether the request carries a call. On success the handler checks for the main thread and builds sign-in options with api level 2101523, a default account, the run token and three flags set to true. It then creates the authenticated API and stores it, sets the state to AUTHENTICATED and completes the source with true. Last, it drains the pending queue. For each entry it runs its call against the authenticated API, attaches a forwarding listener on a direct executor, and removes the entry.

The logic itself is fine. The trouble is that nearly every identifier here is an opaque letter or suffix, such as result.b.r0(), result.b.d, result.a and pending.b.c. A reader has to cross-reference other classes to learn that these are the status check, the resolution, the game run token and the queued call. The existing comment already works around this, which is a sign the names carry no meaning.

I'd rather rename the types and members directly than add more comments or a thin wrapper layer. Comments drift from the code. Wrappers would leave two names for every concept and still force readers through the opaque ones somewhere. The new names follow the roles the code already implies: GamesApiManager, GamesApiRequest with key and call, AuthenticationResponse with status and gameRunToken, AuthenticationState, GamesLog, GamesOptionsBuilder, GamesOptionFlags, AuthenticatedApi, QueuedRequest, GamesApiCall.run and TaskForwarder. I'll rewrite the comment to match. The option flag fields a, b and c, the main-thread check helper and the literal 25 passed to the forwarder keep their current form. Their meaning is unclear to me, and guessing would be worse than leaving them alone.

The ordering has to survive untouched. The authenticated API and the AUTHENTICATED state must be stored before trySetResult(true), and queued requests run only after that. Each entry is removed only after its listener is attached. The last argument to the failure call must remain request.call != null, so a request with no call still reports false. The three failure branches keep their distinct arguments. A failed task passes null and false. An unsuccessful status passes the status resolution and true. A missing run token passes null and false, logged as a warning, not a debug message.

This is a pure rename, so every other user of these types must move with it. JsBridge obtains the manager through the factory and reads the authentication source and state from it. ResultHandler logs snapshot read failures through GamesLog. GamesRolesTest builds requests, responses and queued entries directly. Anything else that touches these types still needs a look so nothing references the old members.

The tests should pin down behaviour, not names. Three connect outcomes should each yield false and leave the state UNAUTHENTICATED when it starts from AUTHENTICATING: an exception, a response with a run token but a failed status, and a successful response without a token. On a successful response with a token, the result should be true and the state AUTHENTICATED. The queued request should receive the same authenticated API instance that the manager stores. That API's options should carry the run token, and the pending queue should end up empty.